Each bind, login, registration or sub-account success for a minor registers one more play-time receiver. None is ever unregistered, so they pile up and one time-out alarm shows the notice several times. One alarm should bring one notice, whichever dialog set it up.

In BindAccountDialog, after a successful bind, an anonymous ChildBroadcastReceiver is registered through mContext.registerReceiver for the play-time action. Then an alarm is set for "MitaTecChildPlayTimeOut". Nothing unregisters that receiver, and the same pattern sits in LoginDialog, RegisterDialog and OpenXH. Each success leaves one more live receiver. When the alarm fires, every one of them shows its own notice. Unregistering on dismiss would also stop the receiver that is supposed to outlive the dialog, so that doesn't work.

I'll route every dialog through one shared helper, MitaTecSDK.registerChildReceiver. It registers on the application and first unregisters the play-time receiver it registered before, so only the latest one listens. The comment here needs rewording to match. A test should do two binds, or a login followed by a bind, fire the broadcast once, and check that exactly one notice appears. It should also check that the notice still arrives after the dialog is dismissed. The helper must cope with being called when no earlier receiver exists.